When the platform can't be reached, Xinyd's callPlatform finds out by checking for the magic error code -233, which is baked into a JSON string. If the platform ever really answers with that code, it gets reported as an IOException. Unreachable-platform failures should come through as the real exception. Platform answers, whatever their code, should go to onAnswer.

Today callPlatform goes through XinydUtils.requestPlatform. When makeRequest throws an IOException, that helper builds {"error_code":NETWORK_ERROR,"error_msg":...} and passes it on as an ordinary result. callPlatform then parses it again and compares error_code against NETWORK_ERROR to work out whether it was a network failure. It wraps only the message in a fresh IOException, so the original exception and its type are lost, and a real platform answer carrying that code is misread. createOrder has its own copy of the thread-and-try logic as well.

I want a lower-level XinydUtils.callPlatform with two callbacks, onAnswer(String) and onUnreachable(IOException). Xinyd can then pass the exception straight to answer.onError, and every parsed answer, whatever its error_code, goes to onAnswer. A JSON parse failure still goes to onError. The page still expects the synthesized JSON, so I keep requestPlatform and its OnGetResultFromWeb contract as a thin adapter. createOrder moves onto the same primitive.

A test should pin three things: an unreachable platform hands the original IOException to onError; a platform answer with error_code -233 reaches onAnswer; and requestPlatform still delivers the -233 JSON when the platform is unreachable.